On the Onyx device settings screen, choosing a new gender, height, birthday or activity level in the pickers has no lasting effect. The chosen value is never stored and the row never updates. The presenter should save each edit and then show the stored value in that row. The activity level belongs to the device and must land where the Onyx reads it. The presenter's view contract has also drifted from what the settings activity implements. It needs to match: a gender picker that opens on the current gender, a way to report a measuring error, and a way to disable the height and birthday rows.

Today the Onyx settings presenter owns a CompositeSubscription and declares a View contract with pickers and display calls, but it has nothing that accepts an edited value. The activity pushes picked values onto ZallaFenSettingsBus: activity level, height from the height dialog, and a Calendar from the date picker. Its comment says the presenter only handles these while the onResume subscriptions are active. Nothing persists those values or refreshes the row, so every edit is silently lost.

I plan one presenter method per field: setGender, setHeight, setBirthday and setActivityLevel. The first three write to model.userDetails through its setters. I could push the picked value straight back into the view, but then the row would show the raw input rather than what was stored and formatted. Height, for example, is shown as a formatted String. So each method stores first, then calls model.loadSettings() and, on success, re-shows only the changed row. Each of these subscriptions goes into `subscriptions`, so it can be dropped with the rest when the screen stops listening.

Activity level is different. UserDetails has no place for it; it is device state. ZallaFenOnyx.activityLevel reads it from the preference "device.neo_health_onyx.daily_target". So I write activityLevel.id there through VelratoAppBase.prefs.putInt and then reload as with the others. The key name says "daily_target" but holds a level id. That is unclear, but it has to match what the reader uses, so I keep it exactly as it is.

The View interface needs reshaping to match the activity. showGenderPicker takes the current Gender so the picker opens preselected, which makes the separate showGender unnecessary. showHeightPicker and showUnitsPicker go. showMeasureError, disableHeightSetting and disableBirthdaySetting are added for the cases where a row can't be edited or measuring fails. showHeight(String) stays and must line up with the activity's override, which is being renamed from showUserHeight. The bus subjects the activity emits on are being renamed too, so the presenter's onResume wiring probably needs a look. It must subscribe to the new subject names and route each one to the matching setter. Other implementers of this View, if there are any, also need checking.

Tests should pin down the following. setHeight stores the height on userDetails and, once loadSettings succeeds, results in showHeight with the reloaded value. setBirthday and setGender behave the same way for their rows. setActivityLevel writes the level's id under that exact preference key before reloading, and then shows the activity level. No view update should happen if loadSettings fails, since only the success path is subscribed.